The log upload endpoint is hard-wired to one fixed URL, so uploads cannot be pointed at a test or staging log server without editing code. The endpoint should be overridable at runtime, with the current URL kept as the default when nothing is configured.

Today UPLOAD_URL in LogUploadControl is a public static final String literal, so every log upload goes to the one collect_log endpoint. The pingback side has the same limitation in BingoPingBack.POSTURLMSG, and I want both configured the same way. Reading a JVM system property with the old URL as its fallback (bingo.upload.url here, bingo.pingback.url for pingbacks) keeps default behaviour identical while letting a test harness or a debug build redirect traffic.

Dropping final is deliberate. The value is no longer a compile-time constant, so callers read it at run time, and tests can now assign the field directly. The property is read once, when the class is initialised, so it has to be set before LogUploadControl is first touched. Callers that use UPLOAD_URL probably need no other change, but that still needs a look. A test should pin down that the default URL holds when the property is unset, and that a property set before class load is what gets used.